The instrumenter mishandles class literals. When a program references a class constant, such as an enum's valueOf going through Enum.valueOf with its class literal, or a class literal stored in a local, the rewritten output does not carry the right type. There is also a smart class constant whose initialization still throws "Not supported yet." Instrumented programs that use class literals should behave exactly like the plain ones.

Today ClassConstantRewriter.instantiateValue builds the Soot constant from constant.getType(). For a class literal, that is probably the wrong notion: it describes the type of the constant value itself, not the type the literal names. So a literal like Named.class, or the one an enum's valueOf hands to Enum.valueOf, probably comes out pointing at the wrong class. The constant already offers toSootType(), which is the right source, so I use it instead of adding a second conversion. SmartClassConstant.initialize(OmniWriter) still throws UnsupportedOperationException. It needs to copy the auxiliary code's locals into the writer's body before emitting its units, because those units reference the locals and would be dangling otherwise. Whether the locals can collide with ones already in the body still needs a look.

For the test I extend ClassFeaturesTest's Features program with an enum Size and two new uses in the output line: a call to Size.valueOf("M") and a Class<?> local set to Named.class, printed via getSimpleName(). The plain run should print "5 hi p M Named", and the instrumented run must exit 0 and print the same thing.